The dispatcher's kind 0 branch casts its target to `AndroidComposeView` and calls its `focusOwner`. That class is Kotlin-internal to Compose UI, so this module cannot legitimately reference it. Like the neighbouring cleanup of other internal Compose types, it should go. No caller should need it, and kind 0 should then count as a removed kind, the same way 16 and 23 already do.

In `ActionDispatcher7.invoke`, kind 0 casts the target to `AndroidComposeView`, casts the data to `hp9`, and calls `receiver.focusOwner.m(d.a, false)`. The file imports `androidx.compose.ui.platform.AndroidComposeView` only for this. The class is internal to Compose UI, so reaching into it from this code is the problem. Other places are getting the same cleanup of internal Compose types: `CaseDispatchFunction2` case 2 uses `AndroidViewHolder`, and `rememberWithSaver` builds its own `SaveableHolder`. Kinds 16 and 23 were already dropped under "decision 2" because no file builds them, and I understand kind 0 is in the same position. I still want to grep for constructions of `ActionDispatcher7` with kind 0 to confirm that.

I'll delete the branch and the import rather than rewrite the focus call through a public API. Nothing needs the behaviour, and keeping a look-alike would just leave dead code around. After the deletion, kind 0 falls to the `else` branch, which casts the target to `zom`. A stray kind 0 would therefore throw a ClassCastException or run the wrong action instead of moving focus. I'll record that in the class KDoc, where "the removed 16 and 23" becomes "the removed 0, 16 and 23", and in the comment above `else`, naming the focus-owner lambda and why it went. A test should pin down that kinds 1 through 27, other than 16 and 23, still dispatch as before, and that the file compiles without the `AndroidComposeView` import.